The dash-camera video list screen has several rough edges. When a file is deleted, the row stays on screen until the deferred reload runs. "Select all" reports a count that includes the date header rows, so the number users see is larger than the number of actual videos. After a load succeeds following an earlier failure, the error view can stay visible on top of the list. Tapping download or delete, or switching between edit and cancel before any files have loaded, can crash the screen. All of these should behave correctly.

Right now, removeFileAt takes the entry out of files and then posts reloadAfterDelete to the handler. Nothing tells the adapter about the removal in between, so the RecyclerView still shows the old row and its positions no longer match the backing data until the reload runs. I'll call adapter.notifyItemRemoved(position) right after the removal, guarded by a null check on adapter. The posted reload stays where it is. The index passes the position != -1 check, but that check alone does not show it is in range. Whether files is the same list the adapter holds still needs a look. If it is a copy, the notification could point at the wrong item.

In select-all, every entry in adapter.getFiles() is marked selected, and selectedCount is set to the full list size. The list mixes time-header entries (isTimeFlag) with real files, so headers get selected and counted. Listeners of event 10004 then receive a count that is too high. I'll reset selectedCount to 0, skip entries where isTimeFlag() is true, and increment the count only for real files. That way the count and the selection state describe the same set. I prefer this over subtracting a header count afterwards, because the flags on the entries stay consistent too. An edge case to test is a list made only of headers: the count should be 0.

Both load-success branches hide rv_ijk_null and rv_ijk_preview and show rv_ijk_camera, but they never touch rv_ijk_error. A successful retry after a failure therefore leaves the error view visible. Both branches should hide it.

The adapter is created only when a load returns files. onViewClicked dereferences adapter.getFiles() at the start, and the edit and cancel cases call adapter.setSelectionMode and clearSelection directly. I'll return early from onViewClicked when adapter is null. In the mode switch I'll guard only the adapter calls, so that selectMode and mRefreshLayout.setEnableLoadMore(false) still update. Tests should cover several things: select-all on a list that has headers reports only the file count; tapping download or delete with no adapter does nothing; toggling edit and cancel with no adapter still updates selectMode; and a deleted row disappears from the list immediately.